The view holders for DialogMediaAdapter and EpisodeAdapter each carry several fields that all hold the enclosing adapter. One of them, `this$0`, has an unclear name and duplicates `outer`. Callers should reach the adapter through a single readable field, so this alias should go.

Right now DialogMediaViewHolder's constructor stores the same adapter into `outer`, `this$0`, `screen`, `host` and `detailScreen`. EpisodeViewHolder also initializes both `outer` and `this$0` to `EpisodeAdapter.this`. The callback classes pick `this$0` when they need the adapter: SingleArgCallback in cases 6 and 7, and CallbackDispatcher in cases 3, 4 and its default branch. `outer` already holds the same reference, so `this$0` gives nothing beyond a confusing name. I'll drop the field and its assignment in DialogMediaViewHolder. The comment needs to change too, since it currently points at EpisodeAdapter's holder as the reason the name exists.

I'm leaving `screen`, `host` and `detailScreen` alone. The comment says the detail-host listeners read them, so trimming those belongs in a separate cleanup. At the same time I'll drop `this$0` from EpisodeViewHolder and switch every reader I know of to `outer`. Other files probably read `this$0` as well, so a project-wide search is needed, and the build succeeding is what confirms nothing was missed. Behaviour stays the same because each field points to the same object. A test should check that dispatching kinds 3, 4, 6 and 7, plus the default episode save, still reaches the right adapter's repository or view model.